Several older-screen tests get ready by writing DEVICE_SN or CUST_ID straight into preferences. That puts the app into a state it could not reach by itself, so the tests can pass even when the real flows that set those values are broken. The unbind test in BindOlderTest, and its 视力数据 step, work this way, and so do the home page, record list, vision chart, review update and XldtFragment tests. The tests should bind and save through the stub server and then sign in, so that the app picks up the device and customer through its own code paths.

Today the unbind case in BindOlderTest binds the SN in the ApiStore and then writes DEVICE_SN into PreUtils by hand. The 完善信息 case fakes what 视力数据 leaves behind by adding a customer to the store and putting its id into CUST_ID. Neither step goes through the code that would set these values in a real run, and a broken login or save handler would go unnoticed.

For the unbind case I replace the write with login(user). The store already binds the SN to the user, so signing in should bring the device back the way the app does it. I still need to check that the shared base's login fills DEVICE_SN from the bound device. That is probably so, because the other tests drop the same PreUtils writes in favour of login(user) or signIn.

For 视力数据 I don't want to drive the whole FcUpdateActivity form inside this test, since FcUpdateActivityTest already covers that path. Instead I send the same request the screen would send: saveUserInfoSlData through RetrofitUtils.getService(), with the name and right ophthalmoscope value. Then I pass the server's answer, parsed into a ComonBean, to saveUserInfoSlDataSuccess on an FcUpdateActivity built from the vision intent. That way the screen's own success handler sets whatever it sets, CUST_ID included, instead of the test deciding. The map needs to be a mutable HashMap, because the service may add fields to it. Then I return RESULT_OK to the step activity as before and check that tv_sl_data reads 视力数据填写完成.

The other tests need matching changes. Those that built their own setup move onto OlderTestBase and use account() plus login(user). SltbActivityTest now also binds a device, so that login has a customer to restore. XldtFragmentTest signs in after binding instead of before, and looks up the user by phone. The assertions should pin down that the app reaches the same visible state, the unbind labels and the completed vision data, without any test writing DEVICE_SN or CUST_ID itself.